On the restaurant list screen, a failed or errored load leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next attempt. If a load-more result arrives with no adapter set up, nothing displays. Failures should reset the UI cleanly so retrying works.

Right now onFail and onError only call dismissProgressDialog. The swipeLayout stays in its refreshing or loading-more state, so the user sees a spinner that never stops. The page counter was probably already advanced before the request went out, so after a failed load-more, currentPage stays ahead and the next scroll asks for the page after the one that failed. I will make both callbacks step currentPage back when loadingMore is set and the page is above 1, so a first-page failure never goes below 1. Both will also call setRefreshing(false) and setLoadingMore(false) on swipeLayout. Where currentPage is incremented still needs checking, to confirm this decrement matches it.

Separately, showRestaurants only creates the adapter when loadingMore is false. If a load-more result comes back before any first page succeeded, it appends to a null adapter. I will have it fall back to the fresh-load branch when adapter is null, and update the comment to match. Tests should cover three cases: a failed load-more followed by a retry that asks for the same page, spinners cleared after a failure, and a load-more with no prior adapter still showing its items.